When a single decryption session processes several zips, a zip that has no G-zipped data file can be decrypted against files extracted for an earlier zip in the same session. It should fail with its own "missing the G-zipped data file" reason. Each job in a session needs to start clean, with nothing carried over from the previous zip. Otherwise a malformed input can quietly produce output built from someone else's data, or fail with a misleading message. The existing decrypter test should also cover a session that contains such a zip after a good one.

The Decrypter keeps the paths of files it extracts from each zip in instance fields: _tmpCfg, _tmpDataGZ, _tmpDict and _tmpOpt. At the end of a job it deletes temporary files, for example _tmpKeys when it is non-null, and records the end time. It never clears those four path fields, though. For a zip that lacks a .xml.gz entry, the field for the data file probably still holds the previous job's path. The "missing the G-zipped data file" check then sees something non-null, and the job goes on with stale or already deleted paths. I still want to confirm how the missing-file check tests the field, but leftover state is the likely cause either way.

The simplest fix sits in the end-of-job cleanup, right after the temp-file deletion and before setTimeEnded. There I null all four fields so the next zip starts with no extracted files. I could instead reset them at the start of each job's extraction. Clearing them where the job's other cleanup already happens keeps the lifecycle in one place, and it also covers a job that exits early. _tmpKeys is handled separately, and I leave it as it is.

For the test, the existing case already builds a copy of the good zip whose .xml.gz entry holds "not gzip" bytes. I need a second variant: the same bytes, but the entry renamed so it no longer ends in .xml.gz. Rather than repeat the loop, I pull it into a small helper, copy(zip, to, garbage). With garbage true, the data entry keeps its name and gets the bad bytes. With garbage false, the entry keeps its real bytes but is renamed to old.txt.gz. The flat zip goes straight under the temp dir, so the existing assertion that the "sub" directory holds only bad.zip stays valid.

The session then runs good, broken and noXml in that order, so noXml follows jobs that did extract a data file. The test should pin that noXml's reasons are exactly the single message "\nThe zip file is missing the G-zipped data file.", with the leading newline as the code produces it. That makes a stale path from an earlier job show up as a different failure or a success. The existing assertions for good and broken stay as they are.